Several screens import the theme text styles under lowercase aliases such as title2_Regular and body1_Regular, so the same style shows up under two names. I want these screens to refer to the styles by their declared names, for consistency and easier searching.

In this file, the empty-album view imports Title2_Regular and Body1_Regular from the uikit theme package with `as title2_Regular` and `as body1_Regular`. The Text calls in AlbumListEmpty then use the aliases. The other screens, including the album list item, the register list, my-registered, and the registration detail, do the same, and some also alias Body2_Regular and Title3_Regular. Meanwhile BTN1_Regular and BigTitle_Light are imported without aliases in the same import block. So a grep for Title2_Regular misses every call site, and the naming is inconsistent.

I'll drop the aliases and change each usage to the real name. Renaming the theme vals to lowercase instead would touch the shared uikit and every other caller, which is a bigger change than fixing the imports. The aliases only change names, so the styles should render the same. The main risk is a leftover lowercase reference that would no longer compile, so I need to search every file that used these aliases. A clean compile is the real check here, since the rendered output should not change.